The room module's DataBinderMapperImpl builds RoomDialogGameObtainBinding, and several other room dialog bindings, using a constructor that takes a DataBindingComponent and a root View. These binding classes have no such public constructor, so the mapper's calls don't line up. Each binding needs to accept that form and end up holding the same views that bind(root) finds.

Today RoomDialogGameObtainBinding has only a private constructor that takes the LinearLayout root plus recyclerView, btnClose and btnConfirm. Callers outside the class get an instance through the static bind(root), which resolves those views. The mapper instead constructs the binding directly with a component and a root View. With no matching signature, that path can't produce an instance. I'll add a public constructor with that signature. It delegates through a private copy-style constructor: call bind(root), then reuse its root (cast to LinearLayout) and its fields. That keeps the view lookup in one place instead of duplicating the ViewBindings lookups. The component argument is nullable and unused.

A Java constructor can't run a statement before this(...), so the nested delegation is the only way to call bind first. If the views are missing, bind probably throws, just as it does today. The cast assumes the layout root is a LinearLayout, which I should confirm against the layout XML.

The same treatment goes to every room binding the mapper builds, including RaffleBinding, BanMicBinding, RoomMixerBinding and RoomRelationSelectBinding. A test should build each binding through the mapper and check that its fields match what bind(root) returns for the same inflated root.